When an app launches an activity with FLAG_ACTIVITY_REORDER_TO_FRONT and an instance of that activity is already running further down the stack, the runner ignores the flag. It starts a fresh instance on top, so the back stack ends up holding two copies. On Android, the existing instance is instead moved to the top, the other activities stay where they are, and it receives the intent in onNewIntent. Apps that rely on this to switch between screens behave wrongly here, so the runner should match Android.

Today `reuse` finds the first non-finishing entry on `stack` whose class matches the component. It only hands the intent to that entry when one of these holds: the entry is on top and singleTop or clearTop applies, or the entry is lower down and clearTop applies. Here clearTop covers singleTask, singleInstance and FLAG_ACTIVITY_CLEAR_TOP. If none holds, it returns false and a new instance gets started. REORDER_TO_FRONT plays no part in that decision, so a lower instance is never reused through it.

I'll compute `reorder` only when clearTop is off, because Android gives CLEAR_TOP precedence and ignores reorder when both flags are set. Reorder then joins clearTop in the bail-out condition for both the top case and the lower case. When the running entry is not on top, I pause the controller of the current top entry, since it goes to the background without being destroyed. Then I take `running` out of the stack and push it back on top. After that the existing loop that finishes entries above `running` does nothing, because `running` is already on top. That is why I reorder before that loop instead of adding a separate path. I also keep the final branch that finishes and recreates `running` from firing when reorder is set, so the instance survives and only gets the intent.

One edge case: reorder with the activity already on top should just deliver the intent and leave the stack alone. The `!wasTop` guard handles that. The code after this probably resumes `running` and delivers onNewIntent using `wasTop`. That part still needs a look, to confirm a paused entry moved up from below gets resumed properly. A test should launch A, B, C, then start B with REORDER_TO_FRONT. It should check that the stack reads A, C, B, that B is the same instance and received onNewIntent, that C was paused but not finished, and that CLEAR_TOP plus REORDER still clears.